When the material tab's fragment is detached and reattached (for example, when its view is destroyed and rebuilt), the recreated screen's ViewPager comes back without its tab pages. After any view recreation, the tab should again show all of its pages, so users never land on a blank section.

The existing test only covers the first creation of the fragment tagged "material" in main's support fragment manager. It never checks what happens when that fragment's view is torn down and inflated again. My guess is that the fragment builds its pager adapter only once, probably inside a one-time load callback or behind a field that survives the view. The fresh R.id.pager inflated on reattach would then never receive an adapter. The fix belongs in the fragment: it should wire an adapter to whichever pager the current view holds, every time the view is created. Caching the old view would be the wrong approach. The exact change still needs a look at the fragment.

The test should reproduce the lifecycle directly. It detaches and then attaches the tab with commitNow, so both steps apply synchronously. It then takes the pager from tab.getView() rather than any earlier reference. Because loading may be asynchronous, it waits until the adapter is non-null and reports exactly 4 pages.